The Wi-Fi single-band settings screen wires its text watchers, switch and checkbox listeners, click handlers, request callbacks and UI-thread tasks through helper classes that carry only numbered names. Reading the setup code, you cannot tell which helper reacts to the 2.4 GHz password, which saves the configuration, or which shows a conflict toast without opening each class. Every helper should get a name that says what it handles, consistently across the screen and the sibling dialogs and adapters that use the same pattern. Behaviour must stay exactly as it is.

Today the activity attaches its handlers by constructing classes whose names are the activity name plus a number. The field setup registers watchers on the 2.4 GHz, 5 GHz and game-band password and SSID edits, checked listeners on the three hide-SSID checkboxes, and changed listeners on the three band switches. The view init wires the guide text views, the hide-SSID text and checkbox click handlers, the 5 GHz on/off row, the Wi-Fi 6 switch and the password-sync controls. Further down, static helpers post tasks through runOnUiThread or mHandler, and the network calls pass numbered callbacks for re-login, saving, device info, auto-login and the guest network config.

The trouble is purely readability. A number like 19 or 37 says nothing, and some of them are shared. The one used for the three guide texts serves all three, the one that takes a checkbox and a guide text view serves all three hide-SSID labels, and the save callback is built both in the wait-for-sync path and in sendWifiBasicConfig. Without a name, a reader cannot see that those call sites share one handler on purpose. Some surrounding method names also fit their tasks badly, such as runSaveErrorOnUi and updateSettingsOnUi, so a clear class name is the main hint at what actually runs.

I plan to rename each helper class after its role. That means the band or control it serves plus the kind of handler: watcher, checked listener, click listener, callback or task. Shared classes keep one name at every call site, so sharing stays visible. The constructor arguments stay the same everywhere: the activity, and where they exist the request model, the checkbox and guide view pair, the SSID string, the settings model, the isChecked flag, or the decrypt parameters. I am deliberately not folding these into lambdas or inner classes. They are separate top-level classes that other code may refer to, and keeping them as named classes keeps the change a rename rather than a restructuring. I also leave the static method names alone for now. Renaming them would touch more callers and belongs in its own step.

For the classes whose tasks differ from their calling method's name, I name them after what they do. The one posted from runSaveErrorOnUi handles the 5 GHz SSID conflict, and the one from updateSettingsOnUi handles the guest password conflict. The method names are then probably worth revisiting separately. In handleSaveFailed, the three tasks become the dismiss-waiting task, the save-failed toast and the password-failed toast. The condition that picks between the two toasts does not change.

Each class file has to be renamed along with its declaration. The other screens that follow the same numbered pattern get the same treatment so the project stays consistent. These include the backup login and backup more-settings dialogs, the connected-user MBB activity, the shared-member adapter and the face chooser runnable. Any import of an old name, like the child-safe helper import, must point at the new class. I still need to search for any reflective or string-based lookups of the old names, and for keep rules that list them.

Since behaviour must not move, a test should pin down that each widget still gets a handler that does the same thing. Editing the 2.4 GHz password should still re-validate, and toggling each band switch should still update its own band. Each hide-SSID label should still toggle its own checkbox. Saving from both paths should still reach the same save callback. Beyond that, a clean build is the main check that no reference was missed.